In a chat's file list, long-pressing a file only copies its web link to the clipboard. There is no way from that list to stop sharing the file with the current chat. Long-pressing a file should instead ask for confirmation, naming the chat, and then remove the file's share with that chat only, leaving its shares with other contacts or groups in place.

Right now FileItemLongClickListener grabs the ClipboardManager and puts the row file's name and webUrl on the clipboard. There is already an UnshareFileDialog that confirms and removes a share. Its existing test drives it directly with a fileId, so the long press is simply wired to the wrong action. I'll keep the null guard on the row and its file. Then I'll build the dialog's arguments: the file's fileId, and a "shareAction" string holding a Gson list with a single ShareTarget whose jid is adapter.sessionId. That should be the format the dialog already parses, which is better than giving it a second entry point. I show it through the hosting FragmentActivity's support fragment manager, tagged with the class name so it can be found later. The cast assumes the view's context is a FragmentActivity. That is probably true inside the chat activity, but it is worth a look. The clipboard imports go away.

The test should go through MMChatActivity: open the files menu, long-press a file row, and then find UnshareFileDialog by its tag. Its message must name the contact. After confirming, only the other chat's share remains and no MessageDialogFragment is left behind.